The auth and basket data sources expose plain values through Java-style getter functions (getCredit(), getBirthday(), getUser(), getLiveBasket() and similar), which reads awkwardly from Kotlin callers. They should be read-only properties, so callers write authSource.credit or basketSource.liveBasket. The user value should admit it may be absent, and price refreshes should work without a discount code.

Today AuthSource wraps several reads of the User singleton in functions: getLoyaltyMembershipId(), getCredit(), getBirthday() and getUser(), each calling User.getInstance() on every call. I want these as vals with custom get() bodies rather than initialised vals. An initialiser would capture User.getInstance() once, when the source is constructed, and then go stale after login, logout or setLoyaltyMembershipId. The membership id cannot become a var, because the setter takes an Int? while the read side returns String?. I also type user as User?. It probably comes from a singleton that can be null in some states, and I would rather callers face that than hit a surprise later.

Kotlin call sites need to change from getX() to property access, and any site using user must now handle null. Java callers should keep seeing getX() accessors, but they still need a look. In BasketSource, liveBasket becomes a property in the same way. refreshPrices takes a nullable discountCode, so I must check that basket.updatePricings accepts null. Tests should confirm that the properties reflect the singleton's current values after it changes.